The settings screen keeps its main list in a field called menu3, and the share screen keeps its contact list in a field called menu4. These numbered names say nothing about what the fields hold. Anyone reading the screen code, or writing emulator tests that reach these fields by name through reflection, has to work out which list is which. The fields should be named for their roles, the settings list and the contact list. Behaviour must not change, and the tests that look these fields up by name must keep working.

In the settings screen, menu3 is the ListMenu built in the show path. It is styled from resource sections 6, 7 and 12. It gets the entry ids 4624, 4628 and 4629 always, and the optional 4362, 4626, 5154 and 5979 only when AppConfig2 or AppConfig report that the feature is present. It is then centred horizontally. It is either placed in the middle of the content area or, when it is scrollable, bounded by baseFooterTop, and it is pushed onto baseScreenStack. paint and the key handlers choose between it and overlay using overlayShown, while onSelect recognises it through target.equals. handleBack resets its selection to 0 and pushes it back. onHide removes it and hides it. So this field is the settings list, and the name menu3 hides that.

The problem is only readability, so the fix is a rename: menu3 becomes settingsMenu everywhere in the class. I also update the class Javadoc and the inline comment about which list paint picks, because both mention menu3 by name and would go stale.

I considered leaving the field alone and only improving the comments. That would not help the tests, which look the field up by its string name, and they are the place where the opaque name matters most. Wrapping the field in a getter would also work, but it adds API surface just for tests that already use reflection. A plain field rename keeps the code shape exactly as it is.

The rename must be complete. The target.equals(menu3) check in onSelect has to follow, or clicks from the list would stop matching. The same goes for the identity used in baseScreenStack.add and remove. Because the field is private, the compiler catches any reference I miss inside the class. Reflective lookups get no such check. The emulator helper that taps a settings row calls get(screen(), "menu3"). SettingsTest reads "menu3" to check isListShown and the item count. ShareTest uses "menu3" when it drives the Twitter signup flow. All three string literals have to change together with the field, or they fail at runtime with a missing-field error instead of a compile error.

ShareScreen has the same problem with menu4, its ImageTextList of contacts. I rename that field to contactList, along with its uses in setup, onHide and paint and in the comments that name it. ShareTest's rows and tapRow helpers look it up by name, so they need the new string too. The inline comments about the list being added before the loader starts, and the onHide Javadoc saying the field is disposed but not cleared, keep their meaning and only get the new name. I should probably search the rest of the project for any other string references to "menu3" or "menu4" before I finish.

For testing, no new behaviour needs pinning down. The existing suites are the check. SettingsTest should still find the settings list shown and holding the expected number of items. The Twitter path in ShareTest should still reach TwitterSignupScreen by tapping row 5. The contact row and tap helpers should still resolve their list. If any reflective lookup still used an old name, these tests would fail immediately, and that is exactly the guard I want.